The order-submit Robolectric tests each carry their own private helpers for the same jobs: laying out a page at a fixed size, reading the priced order, waiting for a re-price, waiting for a dialog with a given text, and finding which route the router was asked for but could not resolve. The copies have already drifted, and the bonus and promotion-code test also hand-builds cart lines with names and prices. The suite should share one version of each helper, so that every test lays pages out and waits for results the same way and fixes land everywhere at once.

In the bonus and promotion-code test there is a private `line(sku, name, price, count)` that wraps `cartProduct` and sets the product name, price, sell price and units. There is also a `laidOut(Activity)` that measures the decor view at 1080 wide and up to 20000 tall, lays it out once and idles. Alongside them sit `priced` and `waitRepriced` for the prepared order, `waitForDialog`, which polls `ShadowDialog.getLatestDialog()` for a showing dialog whose texts contain a string, and an inline loop over `ShadowLog` entries tagged "ZenderixRouter" that picks out the last "no such route: " message. The address test has its own `laidOut(View)` and `priced`, and other test classes probably repeat the same pieces.

The cost is drift. The copies already differ in signature (Activity versus View) and could easily differ in behaviour. I am moving these into `OrderSubmitTestBase`. There, `laidOut(View)` runs measure, layout and idle twice, so list rows that get bound during the first pass are placed on the second. That matters for this test because it reads texts and taps rows inside a `ListView` on the bonus page. I am keeping the View parameter rather than Activity, because the address test lays out dialog decor views as well as pages. Callers here therefore pass `root(page)` or `root(bonus)`, and the local `tap` helper does the same.

`waitForDialog` becomes a call to the shared `dialogShowing`, and the router loop becomes `missingRoute()`. Both need to keep the exact semantics the assertions depend on. The dialog helper must return the decor view of the latest showing dialog once its texts contain the wanted string, because `findText(dialog, ...)` searches that view. The route helper must return the message after the "no such route: " prefix from the most recent matching log entry, or null when there is none, so that `assertNotNull` still says the router was never asked. `waitRepriced` must still wait until `priced(page)` is a different object from the snapshot and then lay the page out. I still need to check that the base versions lay out the decor view the way the old local one did.

Dropping `line` is the change I am least sure of. The assertions compare product names inside server-built messages, for example "星河精酿啤酒500ml*12瓶" in the add-more dialog and "星河干红葡萄酒750ml*6瓶" in the code description. Those names probably come from the stub server's prepared order, not from the cart line. The amounts asserted, such as ¥173.00 and ¥515.00, are probably server-priced as well. Still, I need to confirm that `cartProduct` alone produces the same request, and that nothing on the page falls back to the cart's `productName` or `price`. `promotionCodeReasons` builds an `OrderConfirmDisplayVO` straight from `cartProduct("P1001", 3)` without going through the server, so its expected reason strings need a look in case they relied on the name or the 96 price.

Once the helpers move, several imports in this file become dead: `OrderConfirmProductVO`, `ShadowDialog` and `ShadowLog`. The address test and the other changed test class lose their duplicates in the same way. Their server-restart code, which rewrites the JSON data file and starts a new `ShopApiServer`, moves behind a shared restart helper too. Other test classes in the package that keep private `laidOut` or `priced` methods with the same signatures would no longer compile against the protected statics, because a hiding static method cannot have weaker access, so I should sweep for those.

No new assertions are needed. The existing tests pin the behaviour down: the bonus amounts and the list's available and unavailable counts, the coupon-conflict dialog and its re-price, the add-more route carrying `productSkuId` P1001, `lessAmount` 54.0 and requestCode 297, and the give-up path's re-price. Each of these should pass unchanged with the shared helpers. If one fails, that points at a difference between the old and new helper behaviour, or at data the removed `line` used to supply.